In RetryingResultSet, a failed insertRow or updateRow that the connection's failover accepts is swallowed. The result is released, and the method then returns as if the write succeeded. Callers cannot tell that their row was never written. Both methods should still release the result on a handled failure, but the caller must see the original error.

Today insertRow and updateRow call super, catch SQLException, and ask connection.failover(e). If failover returns true, they call connection.replayState(statement) and fall out of the catch with no exception. They do not repeat the super call either, so the write is lost and nobody is told. The Javadoc even admits the caller "cannot tell this outcome from success". Retrying the write automatically is not a good fit here. The comments say on purpose that no second super call happens, and the cursor or row state after a failover may no longer match what the caller set up. So I keep the release and rethrow e after replayState. Once that is done, both branches end in `throw e`. That is redundant but harmless, and it keeps the code close to what is there now.

The Javadoc and inline comments on both methods need to say the error now reaches the caller. If replayState itself throws, that exception replaces e, which is probably fine, but it is worth a look. A test should make failover return true and check three things: replayState is called once, super.insertRow and super.updateRow are not called again, and the same SQLException instance is thrown. It should also cover the path where failover returns false.